The cart API's method names say nothing about what the calls do. Adding an item to a guest cart goes through calls named `unlockItem`, `updateItem` and `listForRegion`, so the add-to-cart flow is hard to read and easy to wire wrongly. The methods should be named after the cart operations they perform, such as creating a guest cart, adding a guest item and fetching the guest cart list. Behaviour must stay exactly the same.

Today, when the display id is null or empty, `CartAddUseCase` calls `unlockItem("1")`. It casts the result to `CreateCartPayload` and fills the id into params. It then adds the item through `updateItem` and finally reads the cart through `listForRegion` with `StorageMode.CLOUD`. The names describe generic item operations and say nothing about the cart work behind them. `ItemApi` also has several methods with the same shape, such as `addEntry`, `editEntry` and `removeEntry`, whose second String means something different in each. That makes a swap easy to miss. The fix is to give the interface names that describe the guest-cart operations.

I am only renaming, so the flow stays as it is. The lambda still reads the id from params when it runs, after the create step may have filled it in, and the "1" argument is unchanged. The rename has to reach `ItemApi`, `CartRepository` and every use case, including `CartMergeUseCase` and `CartCheckoutUseCase`. Any other callers still need a look. A test should check that an empty id leads to create, then add, then list, each with the right id, and that a given id skips the create step.